When the app moves between screens, for example opening a menu choice, the student profile, or a send-notification screen from the student main screen and from other screens, the new screen is meant to come in with the standard "fragment open" animation. Today that animation does not play as intended, because the open-transition value is passed where a style resource is expected. The navigation itself works. Every screen change that asks for the open animation should get the platform's normal open transition, so navigation looks consistent across the app.

In this activity every fragment swap follows one pattern. It begins a transaction on getSupportFragmentManager(), replaces R.id.main_fragment with the new fragment and a tag, calls setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), and then commits with commitAllowingStateLoss(). That covers the two notification branches (code 1 and code 2), the menu navigation method, and the student profile screen. The notification screens add to the back stack. The menu method first pops the whole back stack inclusively, and the profile screen does not add to it.

The cause of the problem is the wrong method. setTransitionStyle takes a style resource id that defines the animations. TRANSIT_FRAGMENT_OPEN is a transit constant, not a resource, so it is treated as a style id that does not describe the open animation, and the expected transition does not play. The method meant for that constant is setTransition. The same mistake appears in MainActivityEducation, CommentsDetailsFragment, CommentsDetailsFragmentFromEducationalist, FragmentTeachersCommentsListFromCompletedBooks, FragmentReadNotificationMessageFromEducationLeader, AdminSectionDetailFragment, SectionDetailFragment and probably other places. I will fix them all together so every screen behaves the same, and I will search the project for any other setTransitionStyle calls.

I could keep setTransitionStyle and write a style resource with enter and exit animations, or switch to setCustomAnimations with my own anim resources. The code clearly wants the built-in open transition and never mentions custom animations, so setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) matches that intent with the smallest change. It also leaves animation styling to the platform instead of adding resources nobody asked for.

Everything else in each call stays the same: the container id, the tags such as "FragmentAdminStudentSendNotification", "StudentProfileFragment" and "fragment", the addToBackStack(null) calls where they already exist, the popBackStack with POP_BACK_STACK_INCLUSIVE before the menu replace, and commitAllowingStateLoss. Back-stack behaviour does not change, and neither does the existing risk of losing a transaction committed after state is saved. One caller, FragmentReadNotificationMessageFromEducationLeader, passes android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN into a support transaction. I will keep that constant for now, but it needs a look: it probably has the same value as the support one, and it would be cleaner to use the support class there. In the menu method both branches do identical work, and I will leave that as it is.

A test should check that after each of these navigations the committed transaction carries TRANSIT_FRAGMENT_OPEN as its transition and sets no transition style. A UI-level check should confirm that the target fragment is shown under the expected tag and that back-stack depth is unchanged: pressing back from a notification screen returns to the previous screen, and back after a menu choice leaves the activity. A static check or lint rule against calling setTransitionStyle with TRANSIT_* constants would help stop the mistake coming back.